The NumberDao interface handles message records, yet several of its methods are named as if they dealt with numbers: insertNumber, updateNumber, findNumber, findNumberByValue and deleteNumbersFor. These names mislead callers. They should be renamed to say what they actually do with messages, and the behaviour should not change.

Today NumberDao is implemented by MessageDaoImpl, which works on the messages table. Its methods take and return MessageRecord. The names, though, talk about numbers. findNumberByValue really looks a record up by messageId, and findNumber looks one up by local id. deleteNumbersFor does not delete anything: it sets locallyDeleted to 1. That name is the most misleading one, but I will keep it in the same family for now, because its doc comment already explains the soft delete.

I rename the methods to insertMessage, updateMessage, findMessageByLocalId, findMessageById and deleteMessagesFor. The lookup names now say which key each one uses. The interface name and getAllNumbers stay as they are, to keep this change small.

Everything that uses the old names has to follow. That means the implementation, including its prepared-statement field and its comments, and the callers in MessageRecord and RecentEntity. Any other callers still need a look. Behaviour does not change, so the existing tests only need to compile against the new names. One check worth having is that upsertMessage still tries the server id first and then falls back to the local id.